The application's custom image loader setup is broken: it does not build correctly and does not reliably apply the caching policy we want. Every image should be read from and written to the memory and disk caches, and fetched from the network only when neither holds it.

Today `newImageLoader` in `TVApplication` starts from `imageLoader.newBuilder()`. That `imageLoader` is Coil's Context extension, which resolves the app-wide singleton. Coil builds that singleton by calling this same factory method, so the call probably re-enters itself instead of producing a fresh loader. The chained `.d(DefaultImageCachePolicy())` is also unclear: it is not a builder method I can rely on. `DefaultImageCachePolicy` is an `Interceptor`, which forces memory, disk and network cache policies to `ENABLED` on each request, so its proper home is the component registry.

I'll build from `ImageLoader.Builder(this)`, register the interceptor with `components { add(...) }`, and drop the now-unused `coil.imageLoader` import. An interceptor fits better than global cache-policy setters because it applies the policy to every request, overriding per-request settings. A test should confirm that building the loader does not recurse, and that a request passing through it comes out with all three cache policies enabled.